In the quick login dialog, the rows in the list of known users do not get an image loader, so each user's picture probably never loads there. Every row, whether newly made or reused, should load its user's picture, using the dialog's own loader.

Right now UsersListAdapter.getView either inflates a new UserListAdapterRow or casts the convertView, then calls setUser without ever setting the row's imageLoader field. That field is probably left null, so whatever setUser does with it for the avatar does nothing or fails. QuickLoginDialog declares its own AsyncImageLoader field but never assigns it, so there is no loader to hand over either. I will give the adapter a loader through its constructor and have QuickLoginDialog create one at field declaration and pass it in. I prefer this to letting each row build its own loader, because one shared loader can probably share work and caching across rows.

The assignment has to come before setUser and must run on both the inflated and the recycled path, so I set it after the if/else. Any other caller of the old two-argument constructor has to be updated; that still needs a look. A test should check that every row getView returns, new or reused, holds the dialog's loader when setUser runs.